Parts of the common library use the blankj utility library for toasts and app lookups. That library is never initialized when the app starts, so those calls have no application to work with. Library start-up should initialize it along with xUtils, so these helpers work in every app that uses the library.

LibHeroInitializer is called from the Application's onCreate. Right now it stores the application context in appContext, records the release flag, starts xUtils through x.Ext.init, and writes a default "ip" through SharedUtil when none is stored. Nothing hands the Application to blankj's Utils, so any toast or app lookup that goes through it probably fails or misbehaves. The cleanest fix is to call Utils.init with the same appContext, cast to android.app.Application, right after x.Ext.init. Then every consumer gets it through the one entry point they already call, and no app has to remember it separately. The cast is already there for xUtils, so it adds no new assumption. I'll also update the class comment to mention the utility library.

It runs before the "ip" default is written. I'll keep it there so helpers are ready before anything else happens at start-up. Robolectric tests that open screens run with a plain Application, since the app (SampleApplicationLike) is not in the build yet. A test should check that after initialization a utility call such as a toast works without crashing.